The PGS subtitle code is built on the app's own cue, buffer and decoder types instead of the ExoPlayer text classes the player expects. Bitmap subtitle cues should come out as standard ExoPlayer cues, so PGS subtitles can travel through the player's normal text pipeline without conversion.

SubtitleCueList currently holds a List<TextCue>, takes one in its constructor, and returns it from getCues no matter what timeUs is passed. PgsSubtitleDecoder builds its cues with TextCue.Builder. The decoder is also moving from app.media.ParsableBuffer to ExoPlayer's ParsableByteArray and from BaseSubtitleDecoder to SimpleSubtitleDecoder. Once it produces com.google.android.exoplayer2.text.Cue objects, this container has to hold that same type. Otherwise the unmodifiable list that decode passes into the constructor will not compile.

The change is only a type swap: the field, the constructor parameter and the getCues return type all become List<Cue>, and the behaviour stays the same. SubtitleCueList still implements TimedSubtitle. Because getCues now returns List<Cue>, that interface's signature probably has to change too, and I still need to check its other implementers. A test should check that getCues returns the list it was constructed with for any timestamp, and that a decoded PGS bitmap arrives as a Cue carrying its bitmap.